When the splash video fails to play, the app does not react properly: the host never hears that playback failed, and the user may be left on a stuck splash or a system error dialog. Also, the device volume changed for the splash is not always restored when the fragment is torn down. Both should behave reliably.

The fragment already implements an onError callback that calls videoSplashEvent.onPalyError(). But onCreateView only registers the completion and prepared listeners on splashVideoView, so that callback is never reached. Registering the fragment as the error listener fixes that. It also makes the return value matter. With false, VideoView probably shows its own "can't play" dialog and later fires the completion listener, so the host would get both an error and a completion. Returning true marks the error as handled, so onPalyError is the only signal.

In reBackVoiceState, the guard is !isAdded(). The onDestroy comment says the volume is restored before the fragment is torn down, while it may still be attached. At that point isAdded() can be false even though getActivity() still returns an activity, so the volume is silently never restored. The method only needs getActivity() to reach the AudioManager, so I check getActivity() == null instead and update the comment to match.

A test should force a playback error and assert that onPalyError fires once with no completion callback. A second test should destroy the fragment after it is removed and check that the volume is restored.